In the tutorial footer, the firstPage flag can stay set after the user moves straight to the last page, for example in a two-page tutorial. The footer then behaves as if it is still on the first page. firstPage should be true only while the first page is showing.

updateButtons(index) resets lastPage on every call. It sets firstPage in the first-page branch and clears it only in the middle branch. The last-page branch, taken when index == itemCount - 1 and itemCount > 0, sets lastPage and the previous/finish labels but never touches firstPage. In a tutorial with two pages, going from page 0 to page 1 never passes through the middle branch. That leaves firstPage true while lastPage is also true, and whatever reads firstPage, probably the click handling, still treats the skip button as skip instead of previous.

The smallest fix is to clear firstPage in the last-page branch too, next to lastPage = true. I could instead reset firstPage at the top, the way lastPage is reset. I'm keeping the change local to the one branch that misses it, so the first and middle branches keep their current shape. I'll also update the doc comment so it says firstPage is cleared on every page but the first.

A test should build a two-page footer, call updateButtons(0) and then updateButtons(1), and assert that firstPage is false and lastPage is true.